Several places take a loosely typed value, such as a task argument, an actor's `E` field or a loader's `D` field, and hard-cast it to the channel type `xt.h_2`. If the stored value is not already that exact type, the code crashes with a cast failure. Every consumer should get a usable channel from the value, so these paths keep working.

Today `SuspendLambdaTask` does `third as xt.h_2` in two places: when constructing case 9 and when resuming that case to build the `xt.b_2` iterator. It also does `actor.E as xt.h_2` before calling `n(message)` and checking for an `xt.m` close result. The same blind cast appears in the ad controller, the dispatch lambda's queue close and the place loader. Any holder that does not carry a plain `xt.h_2` makes these sites throw. I want one conversion point, the static `xt.h_2.of(...)`, so the knowledge of what can stand in for a channel lives in one place. The other option is an `is` check with a fallback at each site, which would scatter that logic.

Every cast site has to switch together, or a missed one still throws. I still need to check the rest of the project for remaining `as xt.h_2` casts. `of` has to return the same instance when it is given an `xt.h_2`. That keeps identity intact, since `channel` and `first` are assigned from `source`. A test should pin down three things: identity on a real channel, wrapping of the alternative holder types, and a clear error on unrelated input. The closed-channel path, `xt.o_2.a` on an `xt.m` result, should behave the same as before.